The AdMob provider still uses the old banner, ad-unit and lifecycle APIs, while the Unity provider, the startup tasks and the application class are moving to the new ones. Right now AdMobProvider hands out its banner manager through an old banner type, takes splash ad units as the old unit type, and registers its activity tracker through the old application listener method. It should instead go through the same banner manager, ad-unit model and lifecycle-listener registration that the rest of the app uses. Without this, the AdMob path drifts away from the others and will stop building once the old types are gone.

Today AdMobProvider.bannerAds() returns a BannerAdManager, namely AdMobBanner.INSTANCE. The splash block reads provider.splashSettings().adUnit into an AdUnit. During init the provider registers an ActivityTracker(0) through application.registerActivityListener, and it does this inside two separate initCalled.getAndSet(true) guards. Elsewhere the banner adapter, the AdManager class in the banner package, already implements AdLoader and gets its settings from AdMobProvider.INSTANCE.remoteConfig(). The Unity provider now returns AdLoader, MyApplication uses AdObject, and the startup task calls addLifecycleListener. So AdMob is the provider left on the old names.

I am changing bannerAds() to return banner.AdManager and hand back AdManager.instance. I am not retyping AdMobBanner, because the banner adapter already lives in AdManager, and the Unity side shows that AdLoader is what the base AdConfig expects. The AdMobBanner import goes away. The splash local becomes AdObject to match splashSettings().adUnit. Both registration calls switch to addLifecycleListener. I am keeping the double guarded block as it is. The second getAndSet can never pass after the first, so it does nothing, and cleaning that up is a separate matter.

A few things still need checking. AdManager has to expose a static instance field. Its return type has to satisfy whatever AdConfig.bannerAds() declares now, probably AdLoader. The AdMob interstitial preload also takes interstitialSettings().adUnit, so AdMobInterstitial.preload needs to accept AdObject. A test should pin three things: bannerAds() returns the same AdManager instance the banner adapter uses, initialising twice registers exactly one ActivityTracker in the lifecycle listeners, and the splash load gets the configured AdObject with the same flags as before, false and true.